The TopAppBarContent constructor takes ten parameters named z, function0, z2, modifier, j, list, num, z3, str and iconTint. You can't tell what each one is for without matching it to the field it fills. Give the parameters names that say what they mean, and keep the behaviour unchanged.

Right now the constructor calls super(3) and copies each argument into a public final field: showBackButton, onBackClick, fillWidth, titleModifier, contentColor, actions, titleIconRes, loading, title and iconTint. The field names already say what each value is, but the parameters are opaque. Three unnamed booleans (z, z2, z3) make it easy to mix up showBackButton, fillWidth and loading when you read or call the constructor. The fix is to name each parameter exactly after the field it fills. Renaming the fields to match the old parameters would go the wrong way, since the field names carry the meaning.

This is a rename only, so the parameter order, the types, the super(3) call and the field assignments all stay the same. Call sites pass arguments by position, so they don't need to change. A test should build a TopAppBarContent with distinct values for each argument, especially the three booleans. It should then check that each field holds the value that was passed in its position.